Filtering or searching features in memory by attribute values throws a NullPointerException whenever a feature has a null value in one of the compared attributes. Such features should instead be treated as not matching the requested value, so that searches over data with missing attributes complete normally rather than crashing.

In FeatureCollectionOnMemory, several loops walk the features and compare each requested field with feat.getAttribute(campo).equals(valor). When a feature lacks a value for that field, getAttribute probably returns null, and calling equals on it throws. That aborts the whole query the moment one feature has a blank attribute. There are three places this happens: the loop that collects matches into resultado, the loop with the cond flag that checks either equality or inequality, and the loop over atributeNames/atributeValues.

I'll guard each comparison with a null check first, so a null attribute counts as "not equal". I keep the equality direction as attribute.equals(valor) rather than switching to a null-safe helper such as Objects.equals, because that would also make a null attribute match a null search value. That would be a semantic change I don't want here. In the negated branch I wrap the whole guarded test in the negation, so a null attribute satisfies "not equal". A test should cover features with null attributes in each method. It should confirm there is no exception, that they are excluded from equality matches, and that they pass the inequality branch.